The sign-in screens still reach into the auth view model's tenant, profile and error data directly and gate SSO logging on the app's general debug state. They should go through the view model's read accessors so the screens stay in step with how it now exposes its data. The SSO success log line should appear only when debug logging is switched on.

Today SignInFragment subscribes to `authModel.tenantData`, `profileData` and `errorData` as plain properties, right after `authModel.reset()`. The SSO path reads the held tenant through `tenantData.value` and returns silently when there is no tenant or no SSO settings. In the SSO `onSuccess` callback, "SSO onSuccess" is logged whenever `AppState.isDebug` is true. The view model is probably moving to getter functions that hand out its LiveData, rather than letting fragments touch the fields. So each subscription and the tenant read should go through `getTenantData()`, `getProfileData()` and `getErrorData()`. The observers themselves stay the same, and so do the `viewLifecycleOwner` binding and the call to `reset()` first.

TraditionalLoginFragment reads the tenant and observes the profile the same way, so it needs the same switch. Any other caller of those properties still needs a look. For the log line, I'm gating it on `AppState.FeatureFlags.debugLogging` instead of `isDebug`. That makes the message depend on an explicit logging switch rather than on debug state in general. Whether `isDebug` has other users I still need to check.

A test should pin down three things. Re-creating the view after `reset()` must not replay the last tenant, profile or error. SSO must still do nothing when no tenant is held. The success message must be logged only when debug logging is on.